Note text with markup characters breaks when a note is saved and loaded again. Text like "Bread & <butter>" is written into the stored HTML unescaped, so it does not come back as typed. Markup characters in paragraphs should survive a getContent/setContent round trip unchanged.

Right now getContent walks the rich items and wraps each non-empty RichText paragraph as <p>text</p>, appending getText() as-is. Images become <img src='path' alt='alt'/>, and elements are joined with "\n". Because the paragraph text goes in raw, an ampersand or angle bracket in it becomes part of the markup. When setContent parses the content back, "<butter>" probably reads as a tag and "&" may be taken as the start of an entity, so the text is lost or altered. The fix is to escape the paragraph text with TextUtils.htmlEncode before appending it, and to update the javadoc so it says text is HTML-escaped.

The parsing side in setContent still needs a look, to confirm it decodes entities back into plain characters. Otherwise the escaping would show up as a literal "&amp;". I'm leaving images alone here. Empty text is still skipped as before. The test should build a single RichText "Bread & <butter>", run it through setContent(getContent()), and check that the text is exactly the same.